In ClassSelectorDialog, the local variable that holds the dialog's heading text ("Classes <relation> <class name>:") is named `owner`. The name suggests a parent window or owning component, which misleads readers about what gets passed to `showDialog`. The variable should be named for what it holds.

Right now the method takes the first `TypeSpec` from `entries`. It builds a string from "Classes ", the capitalized description of the entry's kind, and the class name, ending with a colon. It passes that string to `super.showDialog(root, tableModel, title, owner, false)`. The comment just above already calls this text "the heading". The variable, though, is named `owner`, and in Swing code that usually means a parent frame or component. Since `root` is also passed in, someone reading the call could easily think `owner` is a window reference.

I'm only renaming the local to `heading` so it agrees with the comment and with what the string is. The call to `showDialog` keeps the same arguments in the same order, and the heading text does not change. Nothing outside this method should be affected, so no test needs updating. Existing behaviour of the dialog heading stays exactly the same.